The factory for MessageNotificationDialogStrategy is declared against two opaque types, e_2 from package ae and a_2 from package bd0. Neither name says that the class is a dependency-injection factory or that its constructor and create() take providers. Sibling factories in the project are moving to the standard dagger.internal Factory and Provider types. This one should match them, so readers and callers see the same contract everywhere. What it builds must not change: a strategy made from the event engine, the notification manager and the user notification options data source, each resolved on every get().

Right now the class implements e_2<MessageNotificationDialogStrategy>. It holds three fields of type a_2<...>, for EventEngine, NotificationManagerCompat and UserNotificationOptionsDataSource. The constructor and the static create() take the same three a_2 arguments. The class Javadoc says the providers are resolved on each get(), so every strategy receives whatever instances they supply at that moment. The create() doc says it is equivalent to calling the constructor. The types behave like a factory and a provider, but their names say nothing. That makes this file the odd one out next to the onboarding strategy factories and SuggestionListEventResetter_Factory, which are being moved to dagger.internal.Factory and dagger.internal.Provider.

The fix is a straight type substitution. The ae.e_2 import becomes dagger.internal.Factory and the bd0.a_2 import becomes dagger.internal.Provider. The implements clause, all three fields, the constructor parameters and the create() parameters switch to those types. The constructor body, field names and argument order stay the same, as does create() forwarding straight to the constructor. I don't touch get() or newInstance; they only call .get() on the fields, which should still work against Provider.

The sibling factories also have a second create() overload. It takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. Those files already had an equivalent overload before, using Ny.a_2 and j_2.a. This file has only the single overload, so I am not adding one here. That keeps the change to renaming types, not widening the API.

Callers elsewhere that build this factory with the old a_2 type will stop compiling until they pass a dagger.internal.Provider. Those call sites still need a look, probably in generated component code. I also need to confirm that dagger.internal.Provider is the right target and not javax.inject.Provider. The siblings use the dagger one for stored fields, so I follow that. A test should build the factory via create() with stub providers and call get() twice. It should check that each call produces a new strategy and pulls fresh values from all three providers, so the per-get() resolution stays pinned.